The price input field lets through characters that fail its pattern, keeps selected text when the user types over it, and can exceed the decimal limit when digits are inserted after the point. Typing should obey the pattern and limit, while values the app sets itself are kept.

In `filter`, a source that fails `pattern` returns null. For an InputFilter, null means "accept as-is", so invalid input is never blocked; only "" rejects it. The final branch returns `dest.subSequence(dstart, dend)` plus the source. That re-inserts whatever was selected, so typing over a selection keeps the selected text instead of replacing it. Returning null there lets the typed text take the selection's place.

The decimal check only looks at `dend - indexOf(".")`. A replacement or paste after the point can push the fraction past `decimalLength` without tripping it. I'll also count the resulting fraction length: digits after the point, minus the replaced span, plus the source length. The catch is setText, which is probably filtered against an empty field. A whole value like "12.50" fails the pattern, so I'll skip the pattern rejection when `dest` is empty. Tests should cover: rejecting bad characters, replacing a selection, the limit on mid-fraction inserts and pastes, a lone ".", and setText surviving.